The task-picker dialog opened from NodeActions wraps its tree in a RootHolder around a PickerNode that carries a throwaway ChartNode. This indirection exists only to satisfy the dialog's constructor. The dialog should accept the picker's root node directly, so building a picker stays simple and needs no fake chart object.

Right now NodeActions builds a RootHolder around a PickerNode whose payload is a fresh ChartNode with both flags false. It then pulls the root back out with getRoot() to fill in the task entries, and passes the holder to TreePickerDialog. The ChartNode is never used as real data. It is only there so the root has something to hold. I want the root to be a plain PickerNode created with a null payload and handed straight to TreePickerDialog.

That means TreePickerDialog needs a constructor that takes a PickerNode instead of a RootHolder. Its tree-table model probably needs adjusting too. Anything that reads the root's user object, such as renderers or EntryClickHandler, needs a look so it tolerates null instead of expecting a ChartNode. If RootHolder has no other callers it can go. A test should check that the picker still lists every task, that clicking an entry behaves as before, and that the hidden root with a null payload never breaks rendering.